Ride-service gRPC calls currently go out with whatever access token is stored. Once that token expires, the server refuses the call as UNAUTHENTICATED and the rider just sees the failure. For example, the pickup screen's exit points never load, even though a valid refresh token is on hand. The gRPC path should recover the way the rest of the app does: get a fresh token and send the refused call once more. When no token can be had because the refresh is refused, the rider should end up signed out and sent back to sign-in.

Right now GrpcWrapper builds its ClientInterceptor by reading the stored accessToken into a Metadata and handing it to g_2. The DI graph already passes five arguments: preferences, network observer, token refresher, host and context. The secondary constructor throws the refresher away as an unused Any?, and RideRepositoryProvider does not even pass it, calling the three-argument form. So nothing in this path reacts when the server answers UNAUTHENTICATED, and the call closes with that status.

I'll type the refresher as RefreshTokenHelper, keep it in a nullable field, and have the provider pass the second and third providers through. When the field is null, interceptor() returns exactly what it does today, so code built without a refresher is unchanged. When there is a refresher, I wrap the call that g_2's interceptor produces in a ClientCall that watches onClose. Given UNAUTHENTICATED, it asks a retry lambda for a fresh underlying call and starts that call in place of the first, and the caller never sees the first close.

Why wrap the call rather than retry at the stub or coroutine level? Every stub built from interceptor() gets the behaviour, and nothing above it has to know. The cost is that the wrapper must replay what the caller already did on the first call. It records the request counts, every message sent and whether halfClose was called, then repeats them on the new call under the same lock. It also snapshots the caller's headers before starting. The g_2 interceptor adds the Authorization entry to the headers it receives, so reusing the same object would carry the stale token into the retry. A fresh copy merged from the snapshot avoids that.

The retry lambda first looks at preferences. If another call has already refreshed, the stored token differs from the one this interceptor captured, and I use it without refreshing a second time. Otherwise it calls getValidToken(). If that yields null or throws (runCatching), the original UNAUTHENTICATED close goes to the listener. I'm relying on the refresher to clear the session in that case, which probably leads to the sign-in redirect; that still needs a look in RefreshTokenHelper. There is only ever one retry: the listener on the second call is the caller's own, not another wrapper, so a second refusal reaches the caller and cannot loop. cancel simply forwards to whichever call is current.

One edge case is that onClose can run on a transport thread while the caller is sending. The mutators are @Synchronized on the wrapper, and the swap synchronizes on the same instance, so a message lands either in the replay list before the swap or on the new call after it. Another is that a refused call's listener may already have had headers or messages; for UNAUTHENTICATED that is unlikely, and I accept it.

The test should use the fake Backend. It expires access tokens, notes refreshes(), and opens the pickup screen. Exit points must be visible and refreshes must rise by exactly one, which shows the ride-service call was retried and not refreshed twice. Then it expires tokens again and revokes refresh tokens with new Backend helpers that clear the refresh map and count rotations in Store. The app must fall through SplashActivity to the mobile-number sign-in screen.